The predefined list presenter reaches its stream and optional helpers through the unclear names `w.n_2` and `w.l_2`. That makes the code hard to read and ties it to names nothing else in the module uses. The rest of the presenter, and neighbouring presenters such as the magazine one, already use the Annimon stream library directly. Its `Collectors` is fully qualified in this very file. I want this presenter to use those same library types so it reads and builds like its siblings. List handling, item comparison and image-URL controller selection must behave exactly as they do now.

Today the presenter runs through lists in several places. `addAreaParam` walks the models with `w.n_2.of(...).forEach(this::setAreaOnModel)` and returns the same list. The item comparison builds `w.n_2.range(0, oldSneakPeek.getItems().size())`, maps each index through `isSameItemAt`, and keeps the results that are false. `mapItemsToModels` maps each model through `transformDomainModel` and collects with `com.annimon.stream.Collectors.toList()`. The image-URL controller is picked with `w.l_2.ofNullable(getContext())`, falling back to `ImageUrlProviderController` when there is no context. Mixing `w.n_2` with the fully qualified Annimon `Collectors` in one chain suggests `w.n_2` plays the role of `Stream` and `w.l_2` the role of `Optional`. It is unclear what those names really are, so I will point each call site at the library type it stands for.

I will use the fully qualified names `com.annimon.stream.Stream` and `com.annimon.stream.Optional` at each call site, not new imports. That matches how `Collectors` is already written here. It also avoids clashing with any other `Stream` or `Optional` the file or its parent class might bring in. The other route would be to rename things inside `w`, but that keeps an opaque indirection for no gain. An import of `NewImageUrlProviderController` goes in as well. It is probably what `createImageUrlController` hands back, and I need to check that it is really used so it does not sit there as an unused import.

Edge cases need care. The range must stay half-open over the old item count, so every index is checked and none runs out of bounds. An empty list should give an empty stream, and `addAreaParam` must still return the same list instance. For the controller, a null context must still fall back to `ImageUrlProviderController`. The chosen controller stays cached, as the existing comment says, so a context that appears later does not replace it.

Tests should cover these points. Identical item lists should compare as the same, and a single differing id should be detected. `mapItemsToModels` should keep order and length. `addAreaParam` should set the area on every model. The controller should come from the fallback without a context and from `createImageUrlController` with one, and after that first call it should never change.